When the same parser instance handles more than one response, or a response fails to parse, the reported messages can be wrong. Flags about being inside the message or info list carry over from earlier parses, and a parse failure leaves no error message for the caller. Each parse should start clean, and a failure should surface a default error to the user.

The handler tracks whether it is inside the messagelist or infolist sections through the flags inMessagelist and inInfolist. These flags are probably set when those elements start, but nothing turns them off when the element closes, and startDocument only resets the two message lists. So text after a closed list, or a later document parsed with the same instance, can be misfiled as a message. I'll reset both flags in startDocument. In endElement I'll clear them when a messagelist or infolist element closes at depth 2, before depth is decremented, which should mirror the depth at which they were opened; that pairing still needs a look.

In the parse method's catch block the exception is only logged and printed, so the caller sees no errors and may treat the response as successful. There I'll add an ERROR OutputMessage built from DEFAULT_ERROR_MESSAGE_KEY to errorMessages. The list may still be null if parsing failed before startDocument ran, so I'll create it first. Tests should cover a malformed answer yielding exactly one default error, and elements after a closed messagelist not being collected.